In the app list fragment, when a later page load comes back empty or null, the pull-to-refresh spinner keeps spinning and the list stays stuck in the refreshing state. A bottom pull also leaves the page counter advanced, so the next pull skips a page. Empty results should end the pull and keep paging consistent.

Right now, once the first load is done, the else branch only acts when datas is non-null and non-empty. A top pull (PULL_FROM_START) replaces the rows, and a bottom pull appends them. An empty or null result falls through with nothing done. So pullToRefreshView never gets onRefreshComplete on that path, and the page that was bumped for a bottom pull stays bumped, probably before the request was sent. The field comment even describes page as "last sent", which is exactly the mismatch.

My plan is a small guard ahead of the existing non-empty branch. When datas is null or empty, I decrement page if the current mode is PULL_FROM_END, then call onRefreshComplete. I leave the existing rows untouched. A top pull already resets page to 1, so it needs no rollback. I'm not restructuring the branches, to keep the change minimal. I will update the comments on page and the else branch so they match the new behavior. A test should check that an empty bottom-pull result restores page, completes the refresh and leaves the adapter's rows as they were. It should also check that an empty top pull completes the refresh without touching page.